A paid edition whose catalogue entry carries both a full acquisition link and a sample link cannot be previewed. The sample link is skipped entirely, so the edition either downloads in full or not at all. Asking to open an edition the reader hasn't paid for just answers "no", even when the store sells that edition on its own.

Until the reader buys the edition or subscribes, the edition should download and open on its preview. Where the reader isn't authorised but can buy the single edition, opening it should start the store purchase, and that purchase's outcome should decide the answer.

Right now `updateWithEntry` walks the entry's links and takes the first acquisition rel that isn't the sample. That link sets `sourceURL`, `sourceType` and `requiresAuthorisation`, and then the loop breaks. The sample link is never kept, and `download` always fetches whatever `sourceURL` holds. `authoriseWithClass` sets state 2, asks the purchases manager `isCurrentlyAuthorisedFor`, restores the previous state and reports the answer. Nothing in that path starts a purchase, so an unpaid reader is simply refused, even when the store offers a purchase of that single edition.

I'll keep both links on the document: the acquisition URL and the sample URL. The feed the reader actually gets becomes a derived choice. It is the sample when the entry has one, the edition isn't bought (`hasPurchasedDocument`) and the reader isn't a subscriber; otherwise it is the acquisition. I keep `sourceURL` as the public value so callers of `sourceURL()` keep working, and recompute it in `updateWithEntry`.

I also recompute it at the start of `download`, because a purchase or subscription can land between the entry update and the download. Without that, a reader who just bought the edition would fetch the preview again. Rather than read the field from the background thread, I capture the URL before the thread starts and pass it into `fetchAll`. The fetch then works from one consistent feed even if `sourceURL` changes meanwhile.

In the loop, the sample rel must be checked first. Otherwise `startsWith(ACQUISITION)` would claim it. Dropping the `break` means a sample listed after the acquisition is still seen, so a flag keeps the first non-sample acquisition winning as before. I clear `sampleURL` on each update, so an entry that loses its sample link falls back to the full feed. Entries with no sample behave as today. `acquisitionURL` is only written when an acquisition link turns up, so an entry without one probably keeps the earlier value; I should check whether that matters.

For authorisation, when the reader isn't authorised and `canBuySingleDocument` is true, I hand off to `appStoreSingleAuth.buy` with the document's uuid. The completion sets `hasAuthorisation` from whether the purchase completed, then restores state and reports. That shared tail becomes a small helper so both paths finish the same way. This needs `buy` in the store authorisation to take a completion and post a change when a purchase completes, with the subscription variant posting a subscribe change instead.

I can't see which thread the store's purchase listener runs on. The doc comment promises the answer on the main thread, so that needs a look. The state also stays at 2 for the whole purchase, which seems right for a busy indicator. The `download` comment should mention the preview.

A test should launch against the stub feed and open the December paid edition. It should check that the reader lands on its preview with the paywall visible on a later page. Tapping the price should log that the store purchase started, plus the buy analytics event. A purchase that ends unpaid should leave the edition unauthorised and still on the sample. Teardown has to clear the edition's content so other tests aren't affected.